The exam screen has several faults. Leaving during loading can break the background load. Reviewing an old record goes wrong when some of its questions are no longer in the bank. A paper can pick up questions it should not when no linked question groups are available. A plus sign in question text shows as a space. The answer sheet, night mode and font buttons respond before the pages exist. A review with no questions left should open an empty screen instead of failing. Exams need to show content faithfully and open and close reliably in all of these cases.

Today, when the user confirms exit, confirmExit sets finished, closes the database, clears the database reference, and clears and nulls questions. That is fine once the paper is up. While the loader thread is still drawing the paper, though, it is still using both of them, so it can fail partway through. I want a loaded flag that is set as msgLoaded is handled. confirmExit should only close and clear things when loaded is true. If msgLoaded arrives and the activity is already finishing, it should close the database, null it, and stop there without building the pager. That keeps cleanup in one place and avoids racing the loader. Adding locks around the loader would be the heavier alternative. A test should open an exam, wait until questionCount is set but before anything is shown, press back, confirm, and then check that the activity is finishing, viewPager is still null and database ends up null.

Restoring a saved record loops over every question pair. The outer loop currently stops at getQuestionCount, which counts the questions actually found, and not at the number of saved ids. If an earlier saved question has since been deleted, fewer questions are found than ids exist. The loop then ends early and drops later questions along with their saved answers. The outer bound should be questionIds.length, and the inner loop should still run over the loaded questions. A record whose only question is gone should then open with zero questions.

That empty case reaches setupPager. It calls showQuestion(0) whenever startIndex is 0, and with no questions that call fails. I'll make it also require questionCount > 0.

The three toolbar buttons (answer sheet, night mode, font) return early only when questions is null or empty. The loader fills the list before the pager exists, so a tap in that window reaches code that expects pagerAdapter. I'll also return when pagerAdapter is null.

When drawing linked question groups, whereClause2 starts as "1=1" and the chosen group ids are added to it. I expect they are joined with "or", so I still need to check how they are appended. If they are, a "1=1" seed matches every row, and when no groups qualify the section pulls in questions it should not. A "1=0" seed is the neutral start for an or-chain, so no groups means no rows. A test should remove all links to the one group and expect only the single, multiple and true/false questions.

On SDK 13 and above, the page HTML is passed to loadData with every '+' replaced by a space. That breaks text such as "资产=负债+所有者权益". There is a second problem: the '#' in the background colour can cut the page off when the data is read as a URL. Encoding the HTML as UTF-8 bytes and passing it as base64 avoids both problems without escaping anything by hand. I'll do this in both places that load a question, and leave the older-SDK URLEncoder path alone. The test helpers need to decode base64 load data so tests can read the page text. A test should set a question's text to include a plus sign and check that the decoded page contains it unchanged.